The hydrogen-bond geometry code in the `Minimize` class uses bare numeric literals for its trigonometric factors: √2/2, √3/2, cosines and sines of 20°, 54.75° and 75°, and reference angles of 135° and 109.5° in radians. Readers cannot easily tell which angle each number stands for. Some literals are also cut to seven decimals, and the same value is typed out in several places. The lone-pair directions and angular penalties should take their values from the project's shared named geometry constants, so the intent is clear and precision is the same everywhere.

The lone-pair and angular-penalty part of `Minimize` builds lone-pair directions as combinations of orthogonal unit vectors. For the sp3-like case it uses ±0.707106781185 on `vaaA` and `vn2`, and for the sp2-like cases −0.5 and ±0.866025403785. Other blocks use 0.577145190037/0.816641555162, 0.939692620786/0.342020143326, and 0.258819045103/0.965925826289. Two angular penalties subtract 2.3561945 or 1.9111355 from `Math.acos(cosphi)`, take the cosine, and raise it to `ncoe[at.DonAcc]` when it is positive. A reader has to work out by hand that these are cos and sin of 45°, 60°, 54.75°, 20° and 75°, and that the two offsets are 135° and 109.5° in radians.

The need is readability and consistency, not a wrong result. The 12-digit literals are fine, but the two radian offsets carry only seven decimals. The same √3/2 pair also appears in two separate blocks. If someone ever adjusts one angle, nothing ties the cosine to its matching sine or to the other copies.

I plan to refer to named constants on `Geometry`: `sq2d2`, `sq3d2`, `c5475`/`s5475`, `c20`/`s20`, `c75`/`s75`, `a135` and `a1095`. No other source file is being edited, so these are expected to exist already. I still need to check that each one is defined, is static and reachable from `Minimize`, and holds the value the name suggests. `a135` should be 3π/4 and `a1095` should be 109.5° in radians, not degrees. Defining private constants inside `Minimize`, or computing `Math.cos(Math.toRadians(...))` inline, would also remove the bare numbers. But private constants would duplicate definitions the project already keeps centrally, and computing at each call would put trig calls inside a loop for no benefit. I am leaving the −0.5 literal alone because it reads plainly as cos 120°.

For edge cases, the direction vectors are passed through `normalizeVector` afterwards in the sp2/sp3 branches, so tiny changes in the last digits there have no effect. The 54.75°, 20° and 75° combinations are not renormalized in the lines I am touching. They rely on cos²+sin² = 1 with `vn1` and `vn2` being orthonormal, and exact constants only make that relationship hold more tightly. The 135° and 109.5° offsets will move by something on the order of 1e-8 radians when the full-precision values replace the truncated ones. That shifts the `cosphi > 0` cutoff and the powered factor only negligibly, but results will not be bit-identical to before. The clamp of `cosphi` to −1.0 before `acos` stays as it is.

Nothing outside these methods should need to change, provided the `Geometry` names resolve. If any of them is missing or has a different meaning, such as degrees or a different angle, that must be fixed first, or the hydrogen-bond term would silently change.

A test should compute lone-pair vectors for a few fixed donor/acceptor geometries, one for each hybridization branch, and compare them with the previous literal-based values within about 1e-10. For the two angular penalties, the resulting factor `f` should match within a tolerance of roughly 1e-7 relative. It is also worth asserting directly that `Geometry.c5475²+s5475²`, `c20²+s20²` and `c75²+s75²` equal 1, that `sq2d2` and `sq3d2` match √2/2 and √3/2, and that `a135` and `a1095` equal `Math.toRadians(135)` and `Math.toRadians(109.5)`.